The pull-to-refresh list has a test showing that the first refresh fires, but nothing checks what a user actually does with their finger. Nobody verifies that dragging up at the end of a list loads more, or that dragging down at the top still refreshes afterward. Screens depend on both gestures, so a regression there would go unnoticed. That behaviour should be covered.

PullToRefreshTest today runs under RobolectricTestRunner directly. Its show helper builds an Activity and installs a PullToRefreshListView whose listener counts pulls in onPullDownToRefresh. The onPullUpToRefresh callback is empty, so nothing can observe a load-more. The existing test only checks that the automatic first refresh happens once. To exercise real gestures I need to feed touch events to the view. I want a reusable drag helper, not a one-off, because other screens with pull-to-refresh will want the same thing. That is why I'm adding pull(view, up) to TestSupport and making this test extend TestSupport instead of declaring its own runner. It also lets me drop the RunWith and RobolectricTestRunner imports here, assuming TestSupport supplies the runner, which I should confirm.

I'll add a loads counter that increments in onPullUpToRefresh. The new test builds the list with autoRefresh false, so pulls starts at zero. It drags up and expects exactly one load. Then it calls onPullUpRefreshComplete so the footer state resets, drags down, and expects exactly one pull. Resetting between the two gestures matters, because a view still in the refreshing state would probably swallow the second drag. The drag distance in the helper has to exceed the view's threshold. Whether a 300-pixel move does that in Robolectric's layout still needs checking against the header and footer sizes.